Querying an NE's alarm property fails when the first row of the returned business parameters has no inverseMode entry. Some network elements report only recMode, delay, startDelayTM and endDelayTM. For those, the query should still build the description text and just leave out the inverse-mode part. Today the whole query breaks on these devices.

Right now the code takes the first RowParams and calls Datainterface.getParam for recMode, inverseMode, delay, startDelayTM and endDelayTM. It calls getValue() on each result without a check, so it expects all five to be present. When a device leaves out inverseMode, getParam probably returns null, because the later correlative lookup already guards with "param != null". The inverseMode.getValue() call then throws a NullPointerException. Later the description builder runs res.getString("inverse_mode" + inverseMode) followed by a second getString on that result. That two-step lookup would fail too, since "inverse_modenull" is not a valid key.

I'll follow the pattern the correlative block already uses and treat inverseMode as optional. If the param is null, inverseMode becomes null. The "ne_alarm_inverse_mode" label, the resolved text and the trailing comma are appended only when inverseMode is non-null. That way no stray label or empty segment ends up in the output. I won't substitute a default mode string, because that would misreport what the device actually said.

The other four fields stay mandatory, and I'll update the comment to say so. A present inverseMode parameter whose value is null is left out of the text the same way. A test should check three things: a row without inverseMode produces text without the inverse-mode segment and doesn't throw, a row with inverseMode still includes the resolved text, and neighbouring fields keep their commas.